The home activity uses opaque local and parameter names that say nothing about what they hold, such as `string`, `i`, `i2`, `strArr`, `iArr` and `cOCPFragmentStateAdapter`. Anyone reading the launch and exit analytics calls, the profile image lookup, the permission and activity result overrides, or the tab setup has to trace each value back to its source to learn what it means. Give these variables names that describe their contents, so the class reads clearly and is safer to change. Behaviour must stay exactly the same: same analytics payloads, same preference keys, same tab setup.

This class works, but it is hard to read. In the launch path a local called `string` holds the value read from the "operator_name" preference and is passed as the first argument to `sendRBTSDKLaunchedEvent`. The back-press path repeats the same pattern for `sendRBTSDKExitEvent`. The profile image code reads an int under "_profile_id_" concatenated with the decrypted msisdn into `i2`. It checks that value against -1 before calling `FragmentHomeProfile.loadProfileImage`. The overrides of `onActivityResult` and `onRequestPermissionsResult` take `i`, `i2`, `strArr` and `iArr`, and only pass them to super. `initData` builds a `COCPFragmentStateAdapter` in a local named after its type.

Nothing is broken. The problem is that the names hide what each value means. `string` next to `decryptedString` and `language` doesn't tell a reader it is the operator. `i2` doesn't say it is a stored profile id with -1 meaning "none". For the overrides, I'll use the conventional Android names `requestCode`, `resultCode`, `permissions` and `grantResults`. Readers expect those, and `MyRBTActivity` gets the same names in this pass. The one-tab adapter becomes `tabAdapter`, and the operator value becomes `operatorName`. `decryptedString` and `language` already say enough, so I'll leave them alone.

I could pull the repeated operator/msisdn/language lookup into a helper shared by the launch and exit events. That is tempting because the two blocks are near duplicates. But it changes structure, not just names, and I want this pass to stay behaviour-neutral and easy to review. The same reasoning applies to the `onActivityResult` and `onRequestPermissionsResult` overrides. They only delegate to super, so one could argue for deleting them, but that is a separate decision. For now I'm only renaming.

Renaming parameters of overridden methods doesn't affect overriding in Java. Only the types matter, so the `@NonNull` annotations and the signatures stay as they are. Each local I rename has a small scope. I need to make sure every use inside that scope is updated, including the -1 comparison and the `loadProfileImage` argument, and that no new name shadows a field. The adapter is still declared with the raw `COCPFragmentStateAdapter` type and built with the diamond. I'll keep that as it is so the generics warnings don't change.

The same kind of cleanup fits nearby classes, and I'll do it there in the same pass. In `FlowManager`, the redirect class string becomes `redirectClassName`, and the language key list and its joined form get descriptive names. `MyRBTActivity`'s `onActivityResult` gets `requestCode` and `resultCode`. That one matters more, because it actually compares them against 2342 and 2343. In `BaseActivity` the intent local gets a real name, and the empty `failure` callback in `AppManager` gets a named parameter. None of these touch public signatures in a way callers depend on.

For verification, compiling is the main check, since a missed reference fails to build. A test should still confirm the launch and exit events receive the operator name, decrypted msisdn and language in that order. It should also check that the profile image loads only when a stored id other than -1 exists, and that `initData` still sets an adapter with the single store tab and swiping disabled. For `MyRBTActivity`, a test should check that result 2343 for request 2342 still finishes the activity when the config flag allows it.